The order-package screen's adapter field is named orderPackageItemAdaptermonth. The trailing "month" suggests the adapter only serves monthly packages, yet the same adapter shows whatever sections load, whether this order's or the next order's. The name is misleading and makes the fragment harder to read, and anyone working on it may wrongly assume a separate adapter exists for other package types. I want the field to have a short, accurate name that describes what it holds, with no change to how the screen behaves.

In OrderPackageFragment there is one lazily created OrderPackageTitleAdapter, built from R.layout.item_order_package and R.layout.item_order_child. Both the thisOrderSections and nextOrderSections observers call setNewInstance on it when their list is non-empty. Whether or not the list is empty, they also restyle the sure_select button. The same adapter is attached to the order_grid RecyclerView under a three-column GridLayoutManager, and it is configured for single selection. Nothing ties it to a monthly period, so the "month" suffix on orderPackageItemAdaptermonth is simply inaccurate. It probably dates from a time when more than one adapter was planned, though I can't confirm that from here.

I'm going with packageAdapter. It is short, and since the fragment holds only one adapter there is nothing to disambiguate. A fuller name like orderPackageTitleAdapter would just echo the type. I'm not restructuring anything while I'm here, for example splitting the two near-identical observers or caching the repeated findViewById calls. Those are separate concerns, and keeping this to a pure rename makes the change trivial to review. Every reference inside this class has to move together: the declaration, both observers, the adapter assignment, and the apply block that sets up selection.

The field is private, so no other class should be able to reference it. Still, I'll search the project for the old name to catch any stray reflection or string-based lookups, which seem unlikely, and leftover comments. I don't expect any behaviour to change. If there's an instrumented test for this screen, it should still show the packages in the grid after either section list loads. It should also still show the confirm button switching between page_confirm_select_shape and page_confirm_shape according to whether the list is empty. A successful compile is the main check.